In the privacy policy PDF viewer, the zoom-in and zoom-out button handlers store the current zoom in a local variable named `called`. The name is misleading and makes the zoom logic harder to follow. It should be renamed to describe the value it holds, with behaviour left unchanged.

Both click listeners, on ivPlus and ivMinus, read pdfView.getZoom() into a float called `called`. That name says nothing about what the value is. The plus handler raises the minimum zoom by one and animates a reset only while the zoom is below 6. The minus handler lowers the minimum by one only while the zoom is above 1.9. Both then log the value under the tag "pdfViewZoom". A reader has to trace back to getZoom() to see that `called` is the current zoom, and the comment in the minus handler already talks in terms of "zoom".

I'm renaming the local to `zoom` in both handlers and leaving everything else as it is: the thresholds 6 and 1.9, the setMinZoom adjustments, the resetZoomWithAnimation calls and the log tag and message. I'm not pulling the shared logic into a helper, because that would be more than a rename. Since the variable is local to each onClick, nothing else in the file depends on the name. There is no behaviour to test beyond checking that the code still compiles and the buttons still zoom as before.